The test solution screen still depends on one of several scattered copies of the app's utility helper. Each copy has its own name for the same "is this text empty" check, and this screen also calls web and math view methods whose names are meaningless single letters. That makes the screen hard to read and keeps it tied to helper code we want to retire. Please move the screen onto the shared utility helper and its unified empty check, and use the descriptive view method names. What the screen shows, and when, must not change.

Today the fragment imports AppUtils from the util package and calls AppUtils.isEmptyText throughout its bind logic. The check gates the three question images, the two solution images and the video-solution control. It also drives how the question heading, directive and question body are joined with "<br/>". The fragment also calls MathView.a() on the extra and option views during setup, and AdvancedWebView.c(...) to put HTML into the question and solution web views. None of these names says what it does, and the helper lives in a package that the other screens are leaving.

The need is consolidation. Other screens currently import AppUtils from common, utils or app.util, and spell the empty check as isEmptyText, isNullOrEmpty or isListEmpty. They are all moving to app.utils.AppUtils and a single isEmpty. This fragment should follow, or it stays the last user of a copy we want to delete. I prefer a plain import switch with the call renamed to isEmpty over keeping a forwarding isEmptyText. A forwarding alias would keep the duplicate naming alive, which is the thing we are trying to remove.

The main risk is meaning, not syntax. The string-join logic depends on the empty check treating "" as empty. questionText starts as "", and the "<br/>" separator should only appear once text already exists. So heading "A" and question "Q" with no directive must still give "A<br/>Q". I need to confirm that the shared isEmpty behaves like the old isEmptyText for null and for an empty string on the String overload. I also need to check how it treats whitespace-only text, because a difference there would flip image visibility or add a stray leading break. The image and solution getters may return null, so the null case matters as much as "".

For the view calls, I am replacing c(...) with loadHtml(...) and a() with getText(). Before I do, I need to confirm these are the same members on AdvancedWebView and MathView, and not different methods that only look alike. The a() result is thrown away today, so if getText() is a simple getter the call does nothing. I keep it in place rather than delete it, so the setup order stays exactly as it is. Whether it can be dropped can be decided separately. The guard around the question web view stays as it is: questionText is never null, so the question always goes to the web view and its MathView stays hidden. I bring in logging.Logger to match the other migrated classes, though nothing here uses it yet.

Beyond this file, every remaining caller of the old util.AppUtils needs the same move before that class can go. That does not include the option adapter, the live chat listener, the click dispatchers or the course home fragment, which import AppUtils from other packages. Any name changes in methods such as getPriceWithUpsell need to line up with the shared class. A project-wide search for the old packages and old method names will show what is left.

A test should pin down the question text assembly for heading only, directive only, all three parts, and none. It should check each image view's visibility when its link is null, "" or a real value. It should also check that the video-solution control is hidden when the video link is empty and shown otherwise. Together these show that the isEmpty switch changed nothing the user sees.